In the total finance screen, the names in the refilling code are misleading. The refillings observer calls its list "paymentList". The refilling setter takes a parameter called "payments" and keeps its totals in "totalPayments". The month picker callback calls its year argument "ye". None of this changes behaviour, but a reader can easily think the refilling path handles payments, or mix it up with the real payments code next to it. The refilling and month-picker code should use names that say what the values are, and behaviour must stay exactly the same.

The fragment has two observers on the view model. One on the payments data passes its list to setPaymentsData. The other, on getRefillingsData, also names its lambda argument paymentList and passes it to setRefillingData. Inside setRefillingData the parameter is an ArrayList of Refilling but is called payments. The totals map comes from getTotalRefillings yet is stored in totalPayments. The comment says the method mirrors setPaymentsData, so the code was probably copied and kept the old names. The month picker lambda takes (month, ye) and builds the finance period from ye, and "ye" is unclear. Nothing here is broken. The issue is how the code reads: someone fixing the refilling totals has to check twice that they are not in the payments path.

I plan to rename in place only: refillingList for the observer argument, refillings for the method parameter, totalRefillings for the local map, and year for the picker argument. A shared helper for payments and refillings is tempting, since the two methods are nearly the same. But that changes structure, and it should wait for its own change. The renamed values stay local to their lambda or method, so nothing outside has to change. The same kind of cleanup is going on elsewhere, such as the service-name set in the payments adapter and the EDO edit field in the org fragment.

Behaviour must not move. The null check still returns early. An empty list still shows no_debit at size 16. A map with more than one entry still lists every currency, one per line, at size 16. A map with exactly one entry still takes its own branch. The period string still pads the 1-based month to two digits, for example "y-03". No new test is needed beyond confirming that the project builds and that the refilling text and the month selection still show the same output as before.